The income selection screen decides what the user may do by comparing the document type against bare numbers (201, 202, 203). Nobody reading the screen can tell which number means an order and which means an invoice, and the numbers can drift from the project's shared definitions. The checks should use the project's named document types, and every type must behave exactly as it does now.

Two checks in IncomeSelectActivity branch on raw type codes. The count validation sets isValid to true straight away for types 203 and 202. For any other type it passes only when the summed count in txtSumCount12 is at or below maxValueRetail. Later, only type 201 is stopped when sumCountBaJoz is above maxValueRetail, with the negative asset dialog. I want 203 to read as ProjectInfo.TYPE_ORDER and 201 as ProjectInfo.TYPE_INVOICE, so the intent is clear and the codes have one shared definition. This needs the ProjectInfo import. The main risk is a silent change in behaviour. Before swapping, I have to confirm that those constants really hold 203 and 201. If either value differs, orders could start being limited or invoices could stop being blocked.

I leave 202 as a literal for now. I still need to check whether ProjectInfo has a matching constant for it, and use it only if it clearly means the same type. The comments above both checks still give the numbers, and they stay accurate as long as the values match. A test should pin down three things: types 202 and 203 are always valid, type 201 over maxValueRetail shows the dialog and keeps the screen open, and a count equal to the limit still passes.